The article screens reach the same shared helpers and constants under inconsistent names. The create-article dialog is opened via showCreateArticleDialog in one place, launch in another and startAddArticle in a third, and the broadcast constants mix action and extra prefixes. We want one consistent naming for the article-launch helper and the AppConstants broadcast actions and keys, used the same way across all article activities, so the code is easier to follow and maintain.

MyScienceArticlesHomeActivity calls ArticleLaunchHelper.showCreateArticleDialog and clears ArticleLaunchHelper.callback in onDestroy. Its local broadcast receiver listens for AppConstants.actionFinishArticleTableAboutActivity. The sibling screens reach the same helper as launch and startAddArticle. Those entry points are being unified into one show(context, isFromMyScience, chiefId, callback). The static field the helper holds becomes dialog, and the constants become finishArticleTableAboutActivityAction, addUrlArticleSuccessAction, needGoMyHomeScienceArticleKey and so on. So this file has to follow: call show with the same arguments and trailing lambda, and null out dialog instead of callback.

I need to rewrite the comment in onDestroy, because the thing being held statically is now the dialog. It still has to be cleared so it doesn't keep the destroyed activity alive. The receiver registration and the onReceive comparison must use the same renamed constant, otherwise finish broadcasts sent from other screens would stop closing this one. The behaviour should stay identical: the callback still runs showCollectHintAndSwitch, and the receiver is still unregistered in onDestroy. The callers in MyScienceArticleActivity, ArticleHomeActivity and AllArticleLibraryActivity move to the same names, and I should still check the remaining senders of these broadcasts. A test should send the finish action through LocalBroadcastManager and confirm the activity finishes, and should confirm that the helper's dialog is null after onDestroy.